The incoming likes view model no longer builds against the project's current types. It still reads success as a property on the project's own result type. It asks for the application as a plain Context. It also uses old names for the center event item fields, the mutual-match factory arguments, the unblur action and the purchase-flow callbacks. Other modules have already been aligned to these names. I want this view model to compile again with its behaviour unchanged: error posting on a failed load, the match subtitle, unblur-to-profile, and marking events read.

Right now the view model is written against older shapes of the types it uses. After a load it checks `result.isSuccess` as a property. The project's result type exposes `isSuccess()` as a function, which is how the repository and the global search blocks call it. `getApplication<Context>()` cannot work either, because the type argument has to be an Application. The `CenterItem` copies set `subtitle`, `deepLink` and `readState`. From the repository's mapping, the item's fields are now `msg` and `read`, and the link is spelled `deeplink`. The like flow calls `MutualDTO.createFromParams` with `matchExpireDays` and reads `toMutualUser` as a property. The purchase and unblur services are given `onSuccess` and `onShowPromo`, and the unblur action is built with `subjectId`.

The cause is plain renaming and signature drift between this file and the types it depends on. I am not changing any logic here. I rename each argument or accessor to what the types now declare: `isSuccess()`, `Application`, `msg`, `deeplink`, `read`, `expireInMinutes`, `toMutualUser()`, `onResult`, `onPromo` and `eventId`. I could add compatibility aliases on the model classes so the old names keep working. That would leave two spellings for the same field, while the repository and the map view model are already moving to the new ones, so I rename at the call sites.

One spot needs care. `funnelResponse.matchExpireDays` is now passed into a parameter named `expireInMinutes`. Keeping the same value preserves current behaviour. Whether the factory expects a different unit, though, is something I still need to check in `MutualDTO`. I also keep the `!!` on `funnelResponse` inside the `isLikedYou` branch as it is. The unblur path still copies the event with `eventType = 4`, the profile deep link and `isBlur = false` before going through `updateCenterEventItemAction`. That function still returns early when the action or its `to` is null, so the list is left unchanged in that case.

Beyond this file, the repository's `readEvent` now returns a non-null `ResponseBody` result, and `getCenter` and `readCenterEvent` take renamed parameters. The filters view model and the global search blocks move to `isSuccess()` as well. Any remaining callers of the old property form, or of the old `CenterItem` field names, probably need the same treatment, so I should search the project for them.

A test should check behaviour, not just that the code builds. A failed `getIncomingLikes` posts `ShowErrorString` with the error message, possibly null, and leaves the list alone. A match update sets `eventType` to 2 and `msg` to the its-a-match string. A successful unblur produces an item with `eventType` 4, the profile `deeplink` and no blur. `updateCenterEventRead` updates the item with `read = 1` and then calls `readEvent` with the item id.